In AppManager, finishNotSpecifiedActivity(cls) keeps activities of class cls running but drops them from the stack. After that, currentActivity no longer returns the kept screen and finishAllActivity cannot close it. Separately, AppExit skips System.exit whenever an earlier step throws. Kept activities should stay tracked, and the app should always exit.

Right now finishNotSpecifiedActivity walks the stack. It skips null entries and entries whose class is exactly cls (compared with ==), and it calls finish on all the others. Then it calls activityStack.clear(), which empties everything. So the one screen the caller wanted to keep becomes invisible to the manager. The fix is to remove only what was finished: null entries and entries whose class is not cls. I use the same == test so subclasses are still finished and removed. A removeIf with that predicate fits the condition in the loop better than rebuilding the list by hand. The test should check that the kept activity is still currentActivity() and that a later finishAllActivity finishes it.

In AppExit, System.exit(0) sits inside the try. If finishAllActivity, getSystemService or restartPackage throws, the empty catch swallows the exception and the process keeps running. Moving the exit into a finally means it runs on every path. The comment above that block then needs rewording to match.